Tests outside the home area also need to simulate an unreachable backend, for example the venue filter screen after a network failure. Today only the home-area tests can do this. Every backend-driven test should be able to go offline and be reset automatically afterwards.

Today HomeSteps carries a static offline() helper. It opens a ServerSocket on port 0, reads the free port, points the base_url system property at that local port and closes the socket, so requests fail. An @After online() method restores base_url to server.baseUrl(). Because this lives in HomeSteps, any other test extending BackendTest, such as one probably covering FilterVenueActivity's failure path where the model is null and the list empty, cannot reach it. Copying the helper would duplicate the reset logic, and a forgotten @After would leak the bad URL into later tests.

I am moving both methods up into BackendTest. offline() becomes protected static so subclasses can call it. online() stays a public @After, so every backend test resets base_url even if it never went offline. HomeSteps drops the helper, the @After and their now-unused imports. Existing calls to offline() in home tests should resolve through inheritance, though that needs a check. A test should pin down that a screen loaded offline survives with an empty list, and that the next test sees the real server again.